Several helper methods in PrintUtils have names that do not say clearly what they do. The font helper hides which typeface it applies. The bitmap-saving helper names a detail, the random file name, instead of where the file goes. The fade helper reads unlike the usual setter style. The methods should be renamed so their names describe their real effect, and every caller across the screens should be updated to match. Behaviour should stay exactly as it is.

In this fragment, the PrintUtils helpers being renamed are called in three places. While setting up the note editor, applyCustomFont sets etNote's font from the activity's assets. saveBitmapWithRandomName is called twice on the llToolbar capture: once with the "draftCapture" tag inside the draft-save Single, and once with "srcPhotos" when making the print thumbnail. The names are the problem. "Custom font" hides that this is the SimHei typeface. "With random name" describes the file name rather than what callers rely on, which is probably that the file lands in the app's cache. fadeViewVisibility, used by other screens, does not match the setter style the rest of the class uses. I plan to rename them to setSimheiTypeface, saveBitmapToCache and setViewVisibilityFade, and I want this to be a rename only, with no change in behaviour.

I am not adding wrappers or deprecated aliases, because keeping both names would leave the confusion in place. That means every call site has to move in the same change: PrintBannerFragment, ToDoListFragment, CurriculumTableEditFragment, WebFragment and any other users. A project-wide search for the old names should come back empty. The arguments stay the same, the tag strings stay the same, and so does the way callers handle results, such as emitting only a non-empty path. A successful compile is the main check. A small test that saveBitmapToCache still returns a non-empty path for a valid bitmap would confirm that the rename changed nothing.